The API client method that fetches the user's followed items is named getResumeList, but it hits the follow/myFollow endpoint and takes a follow type ("job" or "resume"). The position list calls it with "job", which reads as if it fetched resumes. Rename the method so its name says it lists the current user's follows, and update every caller.

Right now PositionListFragment asks the presenter for getResumeList("job") in three places: in setUserVisibleHint when the fragment becomes visible, on pull-to-refresh after resetting offset, loadState and loadMode to 0, and on load-more after advancing offset by pageSize and setting loadMode to 1. The client method builds a request with a "type" parameter and calls the myFollow URL, so it returns whatever the user follows of that type. Only the name is wrong, and it misleads anyone reading the position screen. The header comment names the call too, so it needs the same edit.

I'm renaming the method to listMyFollows rather than adding a second method or a wrapper for jobs. The one method already takes the type, so one clear name covers both lists and avoids two paths to the same endpoint. Behaviour stays the same: same arguments, same handleSuccess flow, same loadMode handling. The other callers need updating at the same time: ResumeListFragment and the ResumeDetailsTest follow/unfollow checks. The compiler will catch any missed caller. The existing test, which follows an item, reads the "data" array and then unfollows, already pins the behaviour under the new name.